The Robolectric app tests share one JVM, and the static screen state in Values (event name, page background, marker fields, the shares back-control flag) carries over from one test to the next. A test's result can then depend on which tests ran before it. Each test should begin as a fresh app launch. Tests also need a way to drive the opened main screen's lifecycle, for example to pause, resume or recreate it, for new shares-tab tests.

Today the @Before method in AppTest only starts the ApiServer once. It does nothing to Values, so whatever one test leaves in eventName, pagesBacground, mMarker, mMarkers or sharesBackControl is still there when the next test opens MainActivity. A new process would start with those fields at their defaults, and eventName probably starts as "Evlat". So I am resetting them at the top of startServer. Doing it in @Before rather than in openMain also covers tests that never open the main screen. openMain still sets eventName afterwards, so callers keep the name they pass. The reset has to track every static screen field. If Values gains another one later, this list needs updating, and I should check now that I have not missed any.

openMain currently throws away the ActivityController returned by setup() and hands back only the activity. The new SharesTabTest probably needs to drive the lifecycle, so I am keeping the controller in a protected static mainController field. It is overwritten on every openMain call, so it always points to the latest screen. A test should show that the shares-tab flag and markers start clean no matter which tests ran first.